The block in MainActivity that rewrites the stored gogo domain is harder to read than it needs to be. It copies the StorageConfig object into a local variable, reads the episode data into a throwaway second variable, and carries a comment that talks about variable reuse rather than intent. I want this block tidied so it reads directly, with the same behaviour: the saved cartoon list and the watched-episode list both get the old-to-new domain replacement and are written back.

Right now, when the reDomain check passes, the code saves the new hash to Prefs. It then assigns StorageConfig to a local named storage and reads the cartoon JSON array as a string. It replaces reDomain.old with reDomain.new, writes that back, reads the episode file into data2, does the same replacement into data, and writes the episode file. StorageConfig is used as a singleton object, so the storage alias adds nothing. data2 exists only to be fed straight into replace. The comment explains the reuse of data, not why the replacement is done. I'll call StorageConfig directly, chain the episode read into replace, and say plainly that watched episodes get the same domain replacement.

I'm deliberately not restructuring further, for example pulling the old and new values into locals or merging the two read–replace–write sequences into a helper. The aim is readability with identical behaviour. The !! on old and new and the surrounding try/catch that prints the stack trace stay as they are. The order of operations also stays the same: prefs first, then the cartoon file, then the episode file. This matters because a throw midway leaves the same partial state as before. A test should seed both files with the old domain, run the migration, and check that both files hold only the new domain.